The FCM job service's sync callback still hands back the exchange package's SyncResult type. The exchange sync code now reports outcomes as com.pelvaro.exchange.SyncCallback. The service's callback contract should match, so that it builds and stays in step with the sync code.

Today FCMCallbacks.finished takes a boolean and a SyncResult. The inner callback implementation overrides it with the same signature, reads the job id from jobParams extras, and logs the mailbox id, the success flag and the job id. The exchange package is being reshaped around it: MoveRequest gives way to CompositeKey, and new SyncEvent and SyncHold types appear. The result type the sync side passes back is now SyncCallback, so SyncResult is probably going away and this file has to follow.

The fix is narrow. I change the parameter type in the interface and in the override together, since an override that no longer matches would fail to compile. I drop the SyncResult import. I write SyncCallback fully qualified at its two uses rather than adding an import; either would work. The body of finished does not touch the result parameter, so its logging and job handling stay as they are. Every other implementer of FCMCallbacks and every caller of finished still needs a look, because each must now pass a SyncCallback. A test should pin down that finished still logs the correct job id and success flag for a mailbox.